The choice dialog's click handler dismisses the dialog through a cryptic `W(false, false)` call, and the same call is scattered across other dialogs' listeners. It should use a clearly named dismissal, so that readers can see what happens on click and maintain it safely. The click behaviour itself must stay the same.

Today each branch of ChoiceClickListener.onClick, for choice 0, 1 and the default, first calls dialog.W(false, false). It then reads dialog.host, and if that is non-null it navigates; for choices 1 and the default that means openTranslationActivity(1) and (2). The name W says nothing. The shared dialog base is gaining a named method, dismissSafely(allowStateLoss, fromOnDismiss). It uses dismissAllowingStateLoss when allowStateLoss is set or state is saved, and plain dismiss otherwise. So I rename every call site here, and keep the explanatory comment about the navigator being read afterwards in step with the new name.

I am not adding a null check or reordering anything. The navigator is still read after dismissal and may be null, in which case no navigation happens. The other W call sites across the project need the same rename; the voice dialog, discount, photo-picker and confirm listeners are among them. Otherwise the build probably breaks. A test should pin down that each choice dismisses first and then opens the matching translation activity only when host is set.